The shop cart icon still refers to the vector decoration type by its old package, graphics.vector. Other code is being switched to import it from vector, so this class would no longer line up with them. The cart field and the cart accessor need to point to the relocated type, so the project builds consistently.

ShopIcons keeps a static cartVector field. The cart() method returns that cached value when it is set. Otherwise it assembles a path through the f0 builder, wraps built.name, width, height and paths in a new Decoration, caches the result and returns it. Every place that names the type uses the fully qualified graphics.vector.Decoration. Once the type is referenced as vector.Decoration elsewhere, for example in AppIcons and in the CodeCardContent imports, this class would fail to compile or would end up pointing at a different type.

I am keeping the qualified form and only rewriting the package prefix in the field, the return type, the local and the constructor call. An import would work too, but the file already uses fully qualified names, so I am following that. The caching and construction logic stays exactly as it is. Any remaining graphics.vector references in other files still need a sweep. A test should check that cart() returns the same vector.Decoration instance on repeated calls.